On the membership screen, an active VIP member sees the buy section hidden but gets no renewal/continue option. A non-member also gets the "not a member" status text forced onto them. Members should see the continue panel, and the non-member status label should no longer be set there.

In MineVipActivity the VIP branch sets the user name, its gold colour and the highlight animation. It then hides rl_vip_buy and may show the pay-success dialog. It never makes cl_vip_continue visible, so a member has nothing on screen to extend their membership. I'll set cl_vip_continue to VISIBLE in that branch next to the rl_vip_buy hide. The two sections then swap cleanly. The non-VIP branch currently writes R.string.wkthy into tv_vip_status right after setting the normal background. That label isn't wanted anymore, so I'll drop the setText and keep the grey colour and the normal background and tag.

I should check the non-VIP branch and the layout default. If cl_vip_continue starts visible or isn't hidden for non-members, it could leak onto their screen. Whatever tv_vip_status shows for non-members now comes from the layout or earlier code, and that needs a look too. A test should check the visibility of both sections in each state, and what tv_vip_status shows for a non-member.